The update adapter for our entities no longer builds against the current entity classes. Several of its bindings reach for members the entities do not have or use in that form: the channel flags, the episode's series id and description, the film's category id and external id, and the recording's scheduled time. Updates need to bind the same values the inserts do, so a row that is inserted and later updated keeps consistent columns. A wrong id or a shifted timestamp here would quietly corrupt saved data, for example favourites, watch progress and scheduled recordings.

Right now the update adapter binds each entity's fields to numbered placeholders, but several of those bindings don't match the entity classes. For the channel-like branch it reads isHidden and isFavorite as bare fields, while the entity offers them as isHidden() and isFavorite() accessors. In the two episode branches it calls getSerieId() and getDescription(). The entity's accessor for the series id is getSerie_id(), and the value that goes into that description slot is its summary field. The insert adapter is being moved to read episodeEntity.summary directly as well. So these are mostly reference fixes. The compiler forces them, and they also make update bind the same source values as insert.

Two film branches are more subtle. They bind a tmdbId field into the tmdb_id column. But the insert path puts the entity's imdbId into that column, and the entity's member is imdbId. If I pointed update at some other field, an update would overwrite the stored id with a different value than insert wrote. So both places bind item.imdbId. I'll add a short comment saying the column name and the field name differ on purpose, so nobody "corrects" it back.

The film's categoryId is numeric on the entity, yet the column is bound as a string. The film DAO probably stores it as text too, and I'd like to confirm that. I convert with String.valueOf so the stored text matches. One thing needs a look. If categoryId is a primitive, the following null check can never fire. If it's a boxed number, String.valueOf would turn a null into the literal text "null" instead of binding SQL NULL. So I'll check the field's declared type before settling this.

For the recording branch, scheduledAt was passed through AppUtils.toEpochMillis. That helper doesn't fit: scheduledAt is a UTC LocalDateTime, unlike the other date fields that go through the usual conversion. I convert it inline with toInstant(ZoneOffset.UTC).toEpochMilli() and map null to null so the existing bindNull path still applies. I don't want the device's default zone involved, or the stored instant would move with the user's time zone. Using the threeten backport fully qualified avoids adding an import just for this.

Other files have to follow the same rename sweep. The insert adapter drops getSummary(), getImageUrl() and getNotes() in favour of fields, and it binds getIdGroupe() and getGroupOrder() for the group columns, matching what update binds at 17 and 20. There are also the GroupOrderComparator move from WaveLookup to TextCache, the focus listener's renamed fields, and ProgramInfoUpdater taking an EPGEntity. These are part of making the project compile against the current entities. I'll also recheck the WHERE-clause placeholders at the end of each branch, such as 27 for the episode id, since they must still point at the right key.

A test should do an insert followed by an update for each touched entity type, then read the raw columns back. It should pin four things. Hidden and favourite are stored as 1 or 0. The tmdb_id column after the update still equals imdbId, the same as after the insert. The film category column holds the number as text. A recording with a known UTC scheduledAt stores exactly that instant's epoch millis, and a null scheduledAt stores SQL NULL. Running that last case under a non-UTC default zone would catch any accidental local-zone conversion.